The value column filter in the grid no longer fits the reorganised model. The old naming package and the old text value type are being retired, and relation cells must still match the filter pattern on their displayed text. Filtering by text in grids should keep working as before.

Right now ValueColumnFilter takes ModelNameFormatter from app.naming and has a branch for TextValue that runs the pattern over getText(). Plain strings and Booleans are matched through their string form. The codebase is moving away from app.naming, and text-bearing cells are now RelationValue objects, read through text(). So the old branch no longer describes what the table actually holds. In this file the formatter import has to point at app.ids, and the TextValue import goes away. RelationValue needs no import, so it probably lives in the same package as the filter.

I'm swapping the branch directly rather than keeping a TextValue adapter next to it. Keeping a type that is going away would only preserve dead code. One edge case needs a look: the matcher fails on null, so I need to check whether text() can return null. The String and Boolean branches stay as they are. A test should check that a RelationValue cell matches and mismatches according to its text, and that String and Boolean cells still filter the same way.